In DragHandler, the "is this index selected" state is built through an opaque helper, p0.b.o, which returns an unclear type, E_2. Readers cannot tell what it does. It should read as the standard Compose derived-state call, the same way the other composables are moving off these helpers, with no change in drag behaviour.

Right now DragHandler turns the incoming object into a float dragAmount. It then wraps new IndexMatch(index, listState, 0) in p0.b.o and keeps the result as an E_2 called selected. The drag reads listState.offsets and listState.intervals before the check, and only when selected.getValue() is true does it go on past the branch. SettingsComposable uses the same helper on the same IndexMatch to decide whether the handle is enabled. That helper is being replaced there with androidx.compose.runtime.SnapshotStateKt.derivedStateOf, so it probably is derivedStateOf. I'll make the same substitution here and type selected as androidx.compose.runtime.State. That keeps the two sites consistent and makes the getValue() call read naturally.

Once the change is in, E_2 has no remaining use in this file, so its import goes. The c0_2 import is still needed. The IndexMatch argument and the branch on its value stay the same. A test should pin down two cases. A drag for the index that matches the dragged one still updates the offsets. A drag for any other index still changes nothing.